The test runner's handling of services the app starts does not behave like the system does. It creates and starts any service the app asks for, even one the manifest doesn't declare, which a device would never run. App services that bind to the file-download library's service also get no working connection, so downloads they drive never progress in tests. I want the runner to run only the services the manifest declares, and to give the app a real, working download service to bind to, created once. That way, tests that exercise background downloads show what happens on a device.

Today runServices drains the application's started-service queue with getNextStartedService. For each intent it looks for an already-running controller whose class name matches the intent's component. If none matches, it builds one from the class name through Robolectric.buildService, creates it, and keeps it in the static services list. It then hands the intent over with startCommand. Nothing checks the manifest, so any service class that happens to load gets run. I will ask the package manager to resolveService each intent and skip it when nothing resolves, which is what the system does. One thing still needs a look: an implicit intent that does resolve would still reach intent.getComponent() with a null component.

The second gap is binding. The app's services bind to FileDownloadService. Unless the shadow application has been given a binder for that component, the connection probably gets nothing useful, so the download manager never connects. I could stub the downloader, but that hides the real behaviour these tests care about. Instead I will build the library's actual services and register each one's onBind result with setComponentNameAndServiceForBindService. I register both SeparateProcessService and SharedMainProcessService, because which one the library binds depends on its configuration. On a device the download service runs in a process of its own; here it shares the test's. I only need the binder to exist before the first app service is created. I gate this on services being empty and add the download controllers to that list, so it happens once per run. The start IDs passed to startCommand come from services.size(), which now also counts these two controllers. That does not give unique IDs: a service started again while no new service is created in between gets the same ID as before.

A test should check three things. A started service that the manifest does not declare is never created. An app service that binds to the download library gets a live binder. Calling runServices repeatedly creates the download services only once.